The tagging window fills the first tag column of every image set from that set's species value, which is the first field after the twelfth on the set's line in the file. Image sets do not keep that value anywhere once the line is parsed, so nothing reliable is there to fill the column. The tag list is also rebuilt or overwritten during tagging, so reading it later is not enough. Each image set should remember the original value of that field and expose it. The tag-node type should use the name the rest of the project now uses.

Right now the parser splits the line, and when more than twelve fields exist it builds the `tags` chain from the remaining fields. If the line ends with a comma, it appends one empty node. The first of those remaining fields is only the head of that chain. `EventTagger` rebuilds an image set's tags when laying them against the header columns. It creates fresh nodes holding "" and installs them with `setTagList`, and it gives the first column whatever `getSpecies` returns. `saveCurrentUserTags` also overwrites each node it pairs with a component with the string form of that component. So by the time the species is wanted, the head of `tags` may already be blank, or may hold a user edit.

Because of that, I store the value in its own private `species` field at parse time, taken from the first `scan.next()` after the twelfth field. The tag head is built from that same string, and a getter returns it. Reading `tags.get()` on demand is the approach the code itself suggests, but it breaks for exactly the reason above. Later tag edits and `setTagList` calls leave `species` untouched. When the line has no fields past the twelfth, `species` stays null, just as `tags` does. That includes a line of exactly twelve fields with a trailing comma, because the trailing-comma handling only runs inside the branch that has tags. The getter's doc should say it returns null in that case, since the caller probably has to cope with it.

The node type becomes `StringListNode` everywhere this class touches it: the field, `getTagList`, `setTagList`, and the walkers in `saveCurrentUserTags` and `setTagOptions`. `EventTagger` changes alongside, in its list building and in its writer loop. Any other remaining users of the old name still need a look. A test should check three things. A line with more than twelve fields gives that field back from the getter. A twelve-field line gives null. Replacing or overwriting the tag list afterwards leaves the species value unchanged.